Uploads that run at the same time can corrupt or lose entries in the shared map of upload events that EvsaVelTransfer keeps. When one task registers its event while another removes its own and clears the map, an event can vanish or a call can hit a null map. Adding and removing upload events needs to be consistent when several uploads run at once.

EvsaVelNewUploadTask reaches into the static EvsaVelTransfer.uploadEventHashMap directly. putUploadEvent creates the map lazily when it is null and then puts the event. removeUploadEvent removes the task's GUID and sets the field back to null once the map is empty. Neither step is atomic. If one thread sees the field as null and creates a fresh map while another thread is putting into the old one, an entry is lost. If one thread nulls the map between another thread's null check and its put, that put throws a NullPointerException. A plain HashMap also isn't safe for concurrent put and remove.

I'll wrap each method's whole check-then-act sequence in synchronized on EvsaVelTransfer.class. The map is a static field of that class, so the class object is a natural shared lock. It covers every instance of this task, which a per-instance lock would not. A ConcurrentHashMap alone would not be enough, because the lazy creation and the reset to null would still race. Any other code that reads or writes uploadEventHashMap, probably in EvsaVelTransfer itself, still needs a look so it takes the same lock. Otherwise those reads stay unsynchronized. A useful test starts many threads that put and remove distinct GUIDs at once. It should check that no exception is thrown and that the map ends up null once every event has been removed.